The quick access screen and its neighbouring login-flow fragments use names that no longer match what the code does. The CustomerInfoViewModel field is called quickLoginViewModel. The helper that starts quick login is called loginWithPassword. A message variable is named postPostPrepaid. Other fragments still carry leftovers such as a LanguageManager field named like a repository or presenter, plus terse locals like r, f, i and mCipher. Anyone reading these screens is misled about which path a number takes. The names should describe what each thing actually holds or does, and runtime behaviour should stay exactly as it is.

In the quick access fragment, the field named quickLoginViewModel is really a CustomerInfoViewModel. It only observes customerInfo and drives fetchCustomerInfo when isMultipleCountries is set. The private loginWithPassword calls showLoading and then customerProfileViewModel.quickLogin with the typed msisdn. It is reached in two places: the click handler and the customer info handler, in both cases when InputValidator.isQuickLoginNumber matches. So the name says "password login", but the body does quick login. That is exactly the confusion the comment about isQuickLoginNumber being checked first tries to untangle. The local postPostPrepaid is just the message text picked by customerType, and it goes on to showOneActionSheet.

I want to rename rather than restructure. I could merge the two identical when blocks that route between quickLogin and openLoginFlow into one helper. That would change the shape of the click path, though, and this is meant to be a naming-only change with no behaviour risk. So I rename loginWithPassword to quickLogin, quickLoginViewModel to customerInfoViewModel, and postPostPrepaid to customerTypeMessage. I update every call site, including both routing sites. I also drop the redundant Companion qualifier in NorrifenApp.Companion.eventBus. In Kotlin, NorrifenApp.eventBus resolves to the same companion member, so reportLoginEvent still posts the same SessionEvent.

The related fragments get the same treatment. In NewQuickAccessIqamaFragment, authPresenter becomes session and authRepository becomes languageManager, since they are a SessionProvider and a LanguageManager. The instance built in newInstance becomes fragment instead of args. In NewResetPasswordFragment, resetPresenter becomes languageManager, the radio listener's i becomes checkedId, and handleFailure's f becomes failure. NewForgotPasswordFragment's r becomes firstLine. NewLoginFragment's isUsernameValid becomes isValid, because the when covers more than the username field. Its mCipher becomes cipher. In VerificationFragment, myString becomes numberHint, and the explicit null check followed by !! before cancel collapses to a safe call, which behaves the same.

The edge cases are in keeping semantics intact. Koin injection with by inject and by viewModel is resolved by type, so renaming properties does not change what is injected. Probably nothing outside each class refers to these private members, but I still need to search the project for any reference to loginWithPassword or the old field names, for example in tests or reflection-based bindings. The null-path behaviour in handleCustomerInfo in the forgot-password screen, where the !! chain throws, is untouched by the rename.

Tests should pin down routing rather than names. For the quick access fragment, a number that satisfies isQuickLoginNumber should trigger customerProfileViewModel.quickLogin after showLoading. This should hold both directly and after customer info arrives in the multiple-countries case. A number matching only isLoginNumber should open the login flow. The one-action sheet should show the postpaid string for a postpaid customerType and the prepaid string otherwise.